In the recommend list fragment, local variables named `temp` are used over and over for unrelated things. In different places `temp` is the position of the currently playing song, a flag saying whether a song is already in the list, the row to mark as loading, or the list about to be diffed. This makes the playing-state, collect/uncollect and loading code hard to read and easy to get wrong. Each of these variables should have a name that says what it holds. Nothing the user sees and no list behaviour should change.

Many methods in RecommendFragment share one pattern. They scan `list` with forEachIndexed for the row whose musicId matches `currentMusicId`, store the position in `var temp = -1`, check `-1 != temp`, and then set `playingOrignMusicStatus`, `playingAccomMusicStatus` and `itemIsPlaying` through `newList[temp]`. keepPlayingStatus works this way on its `newList` parameter instead of `list`, and so do the handler after the orign/accom switch and the two resume-style handlers near the end. Other code reuses the same name for other kinds of value. In the collect observer, `temp` is a Boolean that says whether the song is already listed. In the loading method, it is an Int that starts at 0. In two methods, `val temp = list` is the list passed to `musicAdapter.diffcalculate_NotifyDates`.

None of this is a bug in the logic. The problem is that every reader has to work out again, at each site, what `temp` means. The meaning changes from method to method, and in some places it changes type as well. Code that handles playing, paused and loading states on a row is where a confused index can do real damage, so I want the names to carry the meaning.

I will name each variable by its role. Where the search is for `currentMusicId` and -1 means no match, it becomes `playingIndex`. Both Boolean duplicate checks in the collect and uncollect branches become `isListed`, because that is the question they answer. For the list copies I use `newList`, which matches the `val newList = list` that the neighbouring methods already use, so all list-update code reads the same way. The loading method's index starts at 0 and is never compared with -1. Calling it `playingIndex` would suggest a sentinel check that is not there, so it becomes the neutral `rowIndex`. The repeated find-index loop could be pulled into one helper. However, the searches do not all use the same default, and they do not all compare against the same id. Merging them is a separate change with its own risks, so this stays a pure rename.

I need to watch for name clashes. In the method that sets the row's play status, the existing loop variable is already called `index`, so `newList` sits next to it without a problem. In the method that clears the loading marker, the index is `isplaying`, so `newList` does not clash there either. I also have to make sure no `newList` is already declared in an enclosing scope where I introduce one. The resume handler has the comment saying the index stays valid after diffRecoverAll. That comment is still true, and it now refers to `playingIndex`. One handler has a `newList.forEach { i -> ... }` that writes to the same row on every pass. I am leaving it exactly as it is, because changing it is outside a rename.

Only local names inside this fragment are involved. No field, parameter or adapter call changes, so no other file should need edits. The arguments to `diffcalculate_NotifyDates` keep the same order: the old list first, then the updated one.

Since behaviour must not change, the project first has to compile without new warnings about shadowing. After that, a check should confirm that the play, pause and resume paths still update the matching row for original and accompaniment tracks alike. It should also confirm that collecting a song that is already listed does not insert it a second time, that uncollecting still removes the matching row, and that the loading marker is still set and then cleared on the right row. If keepPlayingStatus can be tested on its own, a case with a duplicate musicId would pin down the documented rule that the last match wins.